The lambda classes across the UI code return the unit value through an unclear alias, `w2.n_2.a`. That hides intent and ties them to an opaque symbol. They should return Kotlin's standard unit value instead, so the code reads clearly, with no change in behavior.

In FullScreenLambda, the `j` method forwards every captured field to `TextFields.textField`, along with the recomputed `$changed`, `$changed1` and `$changed2` values. It then returns `w2.n_2.a`. That name is unclear, but it plays the role of the function's unit result. The same return appears in ContentLambda, ButtonLabel, SliderDragLambda, the restart lambdas and many other `I2.k` subclasses. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I'm using the fully imported `Unit` rather than a qualified name inline, to match how the sibling files are being edited. Nothing else in the method should move: the argument order, the `K.d_2.T` calls and the composer handling all stay as they are. Callers probably compare against or ignore the return value, so I should check whether anything tests for identity with `w2.n_2.a`. If something does, it has to move over too. A test should confirm that invoking the lambda still calls `textField` with the same arguments and returns `Unit.INSTANCE`.